The database service factory no longer compiles against the database utilities and domain helpers it depends on. The parameter names it passes to PlatformDatabaseProvider, the keyword argument it gives the country database name lookup, and the way it reads the current time from DateUtils are all out of date. The factory needs to match those current signatures so the database module builds again. Country and app databases must keep the same names, and every service must still share the same clock.

Today the factory builds two PlatformDatabaseProvider instances. It passes them lambdas named getDriver and getName. The country name lambda calls JalvomexCountryDatabase.getCountryDatabaseName with a country argument. The shared DatabaseClock returns DateUtils.getNow(). These call sites appear to have drifted from the APIs they target. Elsewhere, callers now use databaseClock.getCurrentDateTime() and pass updateDate to the adapters. JalvomexAppDatabase now reads its schema through a schema property instead of getSchema(). So I will rename the provider arguments to createDatabase and getDatabaseName, pass props.country under the domain parameter name, and read DateUtils.now as a property. I am keeping named arguments instead of switching to positional ones, so that any later reordering in PlatformDatabaseProvider cannot silently swap the two lambdas. I will also update the KDoc so it names getDatabaseName.

The values themselves do not change. The country name is still built from props.country and props.locale, and the app name still comes from getAppDatabaseName(). Whether DateUtils.now is computed fresh on each read, like the old getNow() call, still needs a look. If it were a cached value, every timestamp and cache age would freeze. A test should check that two reads of getCurrentDateTime() a moment apart give advancing values. It should also check that the country database name for a given country and locale is the same as before.